In InfoBarUpdater, the method called `markShown` stores a mark that never expires: the in-memory map and the preferences both get FAR_FUTURE. The name suggests an ordinary one-time mark, so callers can misread what it does. Rename it so the name says the mark is permanent, without changing behaviour.

`markShown(id)` puts FAR_FUTURE into `lastShown` and writes the same value to preferences under the id, so the mark survives a restart. The one caller visible to me is the `15-try_bac_widget` path. It marks when `hasWidgets` is true, so the cooldown never expires once the user has a widget. The plain name hides that permanence. Someone could easily call it expecting a normal cooldown and silence an info bar for good. I considered adding a duration parameter instead, but nothing needs a finite mark through this method, so a rename to `markShownForever` is enough. The body stays as it is.

The method is package-private, so I still need to search the package for any other callers and update them. Behaviour does not change. An existing test of the widget path should only need the new name and should still check that FAR_FUTURE lands in both the map and the preferences.